The RxJava initializer refers to plugin and scheduler classes under unclear package names (rxplugins, rxandroidplugins, rxschedulers) rather than the real RxJava 2 / RxAndroid APIs. The rest of the app uses those real APIs. The initializer should install the global error handler and main-thread scheduler through the real library so both actually take effect.

Right now `RxJavaInitializer.init` does two things. It routes otherwise-unhandled Rx errors to `crashlyticsLog` with the tag "RxJava" through `RxPlugins.setErrorHandler`. It also replaces the main-thread scheduler through `RxAndroidHooks` with `LooperSchedulers.from(Looper.getMainLooper(), true)`. Neither class name matches RxJava 2's `RxJavaPlugins` or RxAndroid's `RxAndroidPlugins` and `AndroidSchedulers`. Other code already imports `io.reactivex`, for example `io.reactivex.Observable`. So I map each call onto its library equivalent and keep the same arguments: the main looper, and `true` for the async flag. A parallel cleanup is going on elsewhere, such as `LocationFacade` and `SearchViewModel`.

The call `crashlyticsLog(tag =, exception =)` depends on the helper accepting an `exception` parameter. The same rename of that helper handles this. I should still check that the installed RxAndroid version has `AndroidSchedulers.from(Looper, Boolean)`, since that overload arrived later than the single-argument form. The scheduler handler still has to be installed before anything touches `AndroidSchedulers.mainThread()`. A test should check that after `init`, `AndroidSchedulers.mainThread()` runs work on the main looper. It should also check that an undeliverable error reaches Crashlytics logging and does not crash the app.